The list screens for create, update and detail are registered with no route arguments, so they cannot tell which list or entry to work on. They should receive "listId" or "id" from their route, so that opening a list or an entry shows the right data.

Right now `listRoute` registers five destinations (index, create, update, detail and record detail). Each one uses a trailing lambda that calls the screen composable with nothing taken from the back stack entry, and the doc comment says exactly that. Because of this, `ListCreate`, `ListUpdate` and `ListDetail` have no way of learning the identifier in the route. The diary, time, capsule and wish graphs have the same gap, and they are being brought along at the same time.

I could read `arguments` inline in each trailing lambda. Instead I'll follow the sibling route files and pass each body through the `content` parameter as a named lambda value, `listRouteLambda2` through `listRouteLambda6`. The numbering of those names is unclear, but it mirrors the others.

Several things need care or a check:
- Missing or null arguments must be handled.
- The `Screen.ListCreate`, `ListUpdate` and `ListDetail` routes must actually declare the matching placeholders; that still needs a look.
- Which of the three screens takes "listId" and which takes "id" needs confirming.

I'll update the doc comment to match. A test should navigate to each of these routes with a concrete value and check that the screen body receives that same value.